The local variable names in ConfigLoader make the code hard to follow. Generic names like `jSONObject`, `hashMap`, `list`, `str`, `open`, `element` and `element2` say nothing about what they hold. Some locals are named after the method that produced them: `postString` holds an HTTP response, and `fetchToken` holds a token while sharing its name with a method in the same class. I want these locals renamed to describe their contents, so the request building, token lookup and asset parsing can be read and reviewed easily. Behaviour must stay exactly the same, because this is a readability cleanup only.

ConfigLoader does three things with poorly named locals. First, it builds a JSON payload, appends its encoded form to an endpoint and posts it on a background task, storing the response message in prefs. Second, `fetchToken` reads config text from the device config or falls back to a stored pref, and reports a parameter map along the way. `applyToken` calls it and passes the result to `AdChecker.check`. Third, a loader lists asset files in a resolved folder, parses each matching one as XML, and copies a key/value pair into `this.values`. Every one of these blocks uses names that either describe a type (`jSONObject`, `hashMap`, `documentElement`) or echo a method call (`postString`, `open`, `fetchToken`). Neither kind of name tells the reader the role of the value.

The worst cases are in `applyToken` and the XML block. In `applyToken`, a local called `fetchToken` sits right next to a call to the method `fetchToken()`, so the same word means two things within a line. In the XML block, `element` and `element2` are the key and value nodes, but nothing says so. A reader has to track which tag index feeds which variable to see that the first becomes the map key and the second the stored value.

I'm choosing a pure local rename: `json`, `response`, `params`, `token`, `names`/`name`, `input`, `root`, `keyElement`/`key`, `valueElement`. These are all method-local, so nothing outside the file can refer to them, and no other file needs to change. I'm considering going further, for example splitting the asset loop into a helper method or naming the decoded string calls. I'm rejecting that here. Both would change structure or call sites, and I want a change whose correctness is obvious by inspection. The `StringDecoder`/`StringDecoder2` calls and their arguments stay exactly as they are, as do the fields `values` and the method names `fetchToken` and `applyToken`. Public API is untouched.

There are a few things to check while renaming. `requestBody` is captured by the anonymous `CacheTask`, and I'm not renaming it, so its capture is unaffected. Inside `runTask`, `response` must not clash with anything in the enclosing scope, and it doesn't. Inside the loop, the new name `key` must not collide with another local in the surrounding try block, and likewise `input` and `root`. The `factory` variable and the parser feature settings keep their names and order. Every occurrence of each old name has to be replaced consistently, including the `toLowerCase()` call on the key and both uses of the value element. A missed one would either fail to compile or, worse, bind to a different variable if a similar name existed.

Order of operations matters for faithfulness. In `fetchToken`, the first `put` happens before the emptiness check, the fallback `put` and pref read happen only when the config text is empty, and the final `put` happens if it's still empty. The report call then receives the same map. After renaming, all of that must stay in the same order with the same arguments. The same goes for the `isEmpty || !isSdkReady()` guard in `applyToken`.

For tests, the goal is to show that behaviour hasn't moved. `applyToken` should return false when the token is empty or the SDK isn't ready, and should call the checker with the fetched token otherwise. The asset loader should produce the same `values` map for a fixed set of asset files. The map passed to the reporter should contain the same entries for each of the three config-text situations. Any existing tests around this class should pass unchanged, and the build itself catches incomplete renames.